Call sites use many different names for the same builder options of the list decoration. Zero-size dividers alone appear as setDividerSize, dividerHeight, setDividerHeightRes and dividerSize. The device playlist menu is also named inconsistently. The calls should use the unified builder and menu names so the code stays consistent and keeps compiling as those APIs settle.

In this fragment, the RecyclerViewListDecoration builder currently sets the zero divider through setDividerSize(R.dimen.size_0). openSingle calls ContentActions.showPlaylistMenuDevice with the index taken from singles. Other callers spell the same options differently: dividerHeight, setDividerHeightRes, dividerSize. The divider colour and edge flags vary the same way. The work converges on setAllSizesRes for the size, setColor and setColorKey for colour, drawBeforeFirst and drawAfterLast for the edges, and showPlaylistDeviceMenu for the menu. Here I only need the size and menu renames. The padding and bottom-margin calls stay as they are.

I am renaming only and changing no behaviour. The argument stays R.dimen.size_0 and the index still comes from singles.indexOf, so header and album rows still do not shift it. Whether setAllSizesRes means exactly what setDividerSize meant is worth checking in the builder, since "all sizes" may cover more than the divider. The other callers, ThirdPartySingleListAdapter among them, move to the same names. A build plus a quick look at list spacing and the playlist menu is the check.